The click listeners for the camera screen keep reading flags and values into single-use locals with names like bool, bool1 and i, then test those locals straight away. This makes the branching harder to follow than it should be. Inline these reads so each condition says what it checks, with behaviour unchanged.

In CloseClickListener the panorama branch stores MiMainActivity.isPanoramaMode() in bool, ShootingModeIndicator.getMode() in i, and activity.isLensZoomVisible in bool1. Each one is tested once and never used again. The names tell a reader nothing, so the reader has to trace back to find what is being compared. Putting the call or field read straight into the if keeps the evaluation order the same and reads each value exactly once, just as it does now. That makes it a safe tidy-up. I am keeping the float f from the topBar height, because it is probably used in the slide animation further down.

The same pattern runs through the other listeners. RecordPauseClickListener does it with pendingCapture, pendingSave, isProPanelVisible and isCapturing. TakePhotoTouchListener does it with aspectRatio against 1.8. FlashClickListener holds a raw Map just to index it. I am cleaning them all in one pass. For the flash map, inlining only works if buildFlashIconMap returns a typed map, and that still needs a look. No test should change its result. The existing close, record and flash flows should behave exactly as before.